The save-button click listener that handles both the exercise-edit screen and the change-password dialog is hard to follow. Its constructor parameters and local variables carry generic names like editText2, editTextString3 and settingsActivity, so you cannot tell at a glance which field is sets, which is reps, or which string is the new password and which is the confirmation. Please give them names that say what they hold, in line with the cleanup going on in the sibling click listeners. What the listener does, including its checks, their order and what it stores, must stay exactly the same.

The listener works in two modes chosen by the constructor. The mode 0 constructor takes an UpdateExerciseActivity, an AutoCompleteTextView for the exercise name, and three EditTexts that onClick reads as sets, reps and duration. The mode 1 constructor takes a SettingsActivity, old, new and confirm password inputs, and the dialog to dismiss. Both store into shared fields: host, target, firstInput, secondInput, thirdInput. In onClick a single final String, editTextString, is declared before the switch. Mode 0 assigns it the name text and mode 1 assigns it the old password. Mode 1 also reads editTextString2 and editTextString3, which are the new and confirm values, and casts host into a local called settingsActivity.

Nothing here is broken. The cost is in reading. A reviewer has to trace each EditText back to its getText call to learn what it is, and the password branch compares editTextString2 to editTextString3 when it means "new equals confirm". The mode 1 constructor already names its inputs well (oldPasswordInput and the others), so only its activity parameter is out of step with the mode 0 constructor.

I plan to rename and change nothing else. The mode 0 constructor parameters become activity, nameInput, setsInput, repsInput and durationInput. The settingsActivity parameter of the mode 1 constructor becomes activity. The locals in mode 1 become newPassword and confirmPassword, and the cast host becomes activity, to match the local that case 0 already uses. The shared string could be split into one variable per case. I would rather keep the single final declaration before the switch, because it is assigned exactly once on each path. It gets a name that fits both uses, firstText, since it really is "the first field's text" in both modes. For the same reason the fields stay firstInput, secondInput and thirdInput. They serve both modes, so naming them after sets or passwords would be wrong half the time.

The one thing to check is scope. Java switch cases share one block, so two locals both named activity would clash if they sat directly in the switch. In case 0 the UpdateExerciseActivity local is declared inside the if block that checks that cleanName is not empty. In case 1 the new SettingsActivity local sits inside the else-if branch that compares newPassword with confirmPassword. Each is scoped to its own block, so the names do not collide. The constructor parameter named activity also does not shadow any field, because the field is host. I also have to update every use of each old name: the editor putString and commit calls and the passwordView update after commit.

The sibling listeners get the same kind of renaming, for example _weight becoming weight and activity1 and activity2 becoming activity. In the exercise dialog listener a day2 local that holds AppUtils.currentDay is being folded into the existing day. That is only behaviour-neutral if day holds the same value at that point, so that needs a look there. Callers of this listener's constructors pass arguments by position and need no edits.

A test should pin down that behaviour is unchanged. In mode 1 the checks run in order and stop at the first failure: an empty old, new or confirm field sets the error on that field only. An old password that differs from cur_password (default "0000") sets the error on firstInput. A mismatch between new and confirm shows the toast. A match stores newPassword, dismisses the dialog and shows the stored value in passwordView. In mode 0 a name made only of quote marks must still get the field error. Beyond that, a clean compile is the main guard for a rename like this.